The navigation host that an Activity's context owns depends on font-loading and general-purpose helper types it has no real use for, only to keep a context and to walk the context chain to its Activity. Its navigator state is a loose holder, not a registry of navigators by name. Callers also cannot ask it to re-check whether Back should be enabled. The host should stand on navigation-shaped pieces and let callers refresh the Back state on demand.

Today `ActivityContextHost` keeps its context through an `EmojiCompatLoader` of kind 2 and finds its Activity by iterating `SequenceHelper.filter(new SwitchFunction1((byte) 2), context)`. That kind only unwraps one `ContextWrapper` level at a time. Both borrowings drag in unrelated types. I am giving the host a small context holder that keeps the given context rather than the application context. I walk the chain with Kotlin's `generateSequence` and a one-step unwrap function that returns the base context, or null for a non-wrapper. Null ends the sequence, so the first-Activity loop behaves as before. What happens when no Activity turns up is unchanged, though that branch still needs a look.

`navigator.state` becomes a `NavigatorRegistry` that is keyed by name, so a later register with the same name replaces the earlier one. `StateListener` now registers as the "navigation" navigator, and `ContextListener` probably has to be a named navigator too. That still needs checking.

For Back, the host already builds a `SelectionCheckAction` of kind 2 as the back-stack callback. I expose a public method that re-runs that same action rather than duplicating its logic.

Tests should pin down three things. The host finds the Activity through nested wrappers. "navigation" resolves in the registry. After the public refresh method runs, the Back callback is enabled while there is a screen to go back to and disabled at the start destination.